The internal .NET-style collection and string helper types have been renamed across the codebase: the generic list, the generic stack, the dictionary, the disposable interface and the string-extensions helper. The canvas image renderer still refers to the old names for its graphics-state stack, the glyph list it reads while drawing text, and the helper that builds its output file extension, so it no longer lines up with the rest of the internal library. It should use the current names and produce exactly the same images and file extensions as before, so the build stays consistent and nothing visible changes.

The renderer keeps its saved graphics states in a `Stack<GraphicsState>` field called `items`. When it strokes text glyph by glyph, it reads the face's glyphs into a raw `List`. It builds its file extension in `getFileExtension` by joining "." with the lower-cased enum name of the options format, using `StringExtensions.concat` and `StringExtensions.toLower`. All three come from the shared `ms.System` shim package. That package now exposes these types as `GenericStack`, `GenericList` and `StringHelper`, and the sibling classes are moving over too: the resource parsers, the TeX processor's stacks and dictionaries, and the disposable checks. The bare names `List` and `Stack` probably also read too easily as the `java.util` types, which is why some callers spell the dictionary out in full.

I am doing a straight rename and leaving the code alone otherwise. I could use `java.util` collections instead, but `fontFace.getGlyphs()` hands back the shim list type, and other code probably expects the shim stack's behaviour. Swapping implementations would be a behaviour change dressed up as a rename. So `items` becomes a `GenericStack<GraphicsState>` and the glyph variable becomes a `GenericList`. I keep it raw, as it is today, because giving it a type parameter belongs in a separate change. The extension call keeps the same arguments and moves to `StringHelper`.

Before I change the glyph variable, I need to confirm what `getGlyphs()` actually declares as its return type in the font face class. If that class has not moved yet, the assignment will not compile. I also want to check that `StringHelper` keeps the same `concat(String[])` and `toLower` signatures and semantics, because the extension logic depends on them. Any other file in this package that still imports the old names needs the same treatment. A search for the old imports should catch those.

The tests should pin down behaviour that must not move. A Png format must still give ".png". Pushing and popping graphics state must restore the same transforms. Stroked text must still draw each glyph from the face's glyph list at the same index. A render of a small page before and after the rename should give identical output, and compiling the whole module proves no old names are left.